In the order detail screen, the photo-picker result is matched against the bare number 188. The dialog callback also takes a parameter named `ac`, which says nothing about what it holds. Readers have to guess that 188 is the picture selector's request code and that `ac` is a button view id. I want these to read as what they are, so the result handling is clear and stays tied to the library's own value. Other activities have similar bare result codes that need the same cleanup.

Right now `onActivityResult` checks `resultCode == RESULT_OK && requestCode == 188` before it calls `PictureSelector.obtainMultipleResult`. The PictureSelector library defines its chooser request code as `PictureConfig.CHOOSE_REQUEST`, which is probably what 188 stands for. I'll confirm that value before relying on it. Comparing against the library constant keeps this check in sync with whatever code the picker launch uses, and it documents intent. I could add a private constant in this activity instead, but that would just repeat the library's value and could drift from it. The catch is that if the launch site passes its own literal 188 and the constant differs, results would stop arriving. So I need to check how the selector is started in this screen and make it use the same value.

In the `PhotoSelectDialog` listener, the callback argument is compared against `R.id.id_btn_select` and other view ids, so `viewId` is the honest name. Renaming it changes no behaviour. Elsewhere, the same idea applies: comparisons with literal 0 as a result code become `RESULT_CANCELED`. A test should show that a gallery selection still reaches the upload code and that a cancelled picker does nothing.